Pulling down to refresh the survey list while offline, then leaving the screen before the spinner finishes, crashes the app. The delayed offline check still tries to show an error dialog for a screen that is gone. Leaving the surveys mid-refresh should never crash.

When the swipe-to-refresh fires, SurveyListFragment starts syncWithServer and posts a Runnable on a Handler with a fixed 3000 ms delay. The Runnable stops the spinner and then, if NetworkUtility.isNetworkAvailable() is false, calls AlertDialogHelper.showCustomAlertDialog with getContext() and getString(R.string.error). If the user leaves within those 3 seconds, the fragment is detached. getString then probably throws because the fragment is no longer attached, and getContext is null. That crash is the problem.

The smallest fix is to guard the dialog branch with isAdded(), so the network check and alert only run while the fragment is still attached. Stopping the spinner on the detached layout stays as it is. Removing the posted callback in onDestroyView would be cleaner, but it needs a kept reference to the Handler and Runnable, and this guard covers the crash. A Robolectric test should log in, build SurveyActivity, set the active network to null, trigger onRefresh, then pause, stop and destroy the activity. After that it advances the main looper by 3 seconds and expects no exception.